Comparing two IssuedBook records can throw a NullPointerException when this book has a call number and barcode but the other does not. Also, books that compare equal can get different hash codes, which breaks hash-based collections. Equality should be null-tolerant, and equal books must always hash alike.

Today equals treats two books as equal when their accession numbers match. It also treats them as equal when this book has a non-null callNumber and barcode and the title, call number and barcode all match case-insensitively after trimming. That second check calls trim() on ob.getCallNumber() and ob.getBarcode() without checking them for null, so a book missing either field crashes the comparison. The fix is to also require both of the other book's fields to be non-null before comparing them. When they are missing, that rule simply doesn't apply and the result rests on the accession number.

hashCode returns titleName.hashCode(), but two books with the same accession number can have different titles, or titles that differ only in case or spacing. That breaks the hashCode contract. Hashing a normalised title wouldn't help, because the accession path ignores the title. Since any single field can differ between equal books, I'll return a constant and explain why in a comment. The cost is linear bucket behaviour in hash sets, and callers that rely on HashSet or HashMap performance probably need a look. Tests should check that comparing against a book with a null call number or barcode doesn't throw. They should also check that two books equal by accession number but with different titles hash the same.